The match broadcast feature's dependency contract is moving to a getter-style naming scheme, including a rename of the profile-source accessor, so the app-side implementation's provide-prefixed overrides no longer line up with it. It needs to match the new accessor names while handing the feature exactly the same objects as today.

MatchBroadcastDependencies implements MatchBroadcastModuleDependencies by forwarding six accessors. They supply navigation, the resource manager, the profile source, the interstitial-ad use case, the result handler and the ads status use case. Each reads from navigation, appComponent, componentDependencies or adsComponent. The accessor names on that interface are changing. Most keep their stem and swap the provide prefix for get. The profile accessor is now named for the network source, though it still returns a ProfileSource from componentDependencies.profileSource(). So I only rename the overrides and keep every body and return type as is.

The KDoc notes still hold. getAdsRepository still returns adsCampaignUseCase, not a repository. getAdsUseCase still reads adsConfigUseCase. I don't rename the mismatched ads names, because the interface fixes them. Any other implementers of MatchBroadcastModuleDependencies, such as test fakes, and any callers of the old names probably need the same update. A test should check that each accessor still returns the same instance from the same source component. It should pay most attention to the renamed profile accessor and the two ads getters, which are easy to mix up.